The two contact-picker screens, whitelist and blocklist, use method names that say the wrong thing. The method that loads contacts is named as if it loaded call details. The method that checks a number against the blacklist is called ShowCallList. In the whitelist screen, the handler behind the add button is named as if it added to the blacklist. In the blocklist screen, a white-list count sits in a variable named for the black list. Anyone reading or changing the code is pointed the wrong way. Please give all of these names that match what they do, with no change in behaviour.

In Whitelist_ContactActivity, getCallDetails fills the parallel arrays nameCol, numberId and indexCheckBox from contact phone rows, not from the call log. For each checked row, the add button's handler strips spaces and '+' and calls WhiteCallList and ShowCallList. ShowCallList sets flagb when a stored blacklist number contains the trailing digits, so it is a blacklist check that shows nothing. The handler is named funAddToBlackList, but it sits in the whitelist screen, so it probably adds to the whitelist. Blocklist_ContactActivity has the same getCallDetails and ShowCallList pair. Its white-list check reads "WhiteListLenght" into a local named blackSize. None of this changes behaviour, but it misleads readers, and the doc comments repeat the wrong names.

I will rename only: getCallDetails becomes getContactDetails, ShowCallList becomes BlackCallList, funAddToBlackList becomes funAddToWhiteList, and blackSize becomes whiteSize. BlackCallList pairs with the existing WhiteCallList, so the two checks read as twins. I could fold the two nearly identical suffix checks into one shared helper. That would change structure, though, and carry behavioural risk. I leave it for a separate job. The same renames go into both activities so they stay parallel. The comments that name ShowCallList must be updated, or they will point at a method that no longer exists.

The preference keys must not change. "WhiteListLenght" is misspelled, but it is a stored key, and renaming it would orphan data users already have. The same applies to the "numberWhiteList" prefix. All the renamed methods are private, so the compiler will catch any call site I miss. The only risk is prose in comments. A test should confirm that nothing changed. The blacklist message should still win when a number is on both lists. Numbers should still be normalised the same way, and the contact arrays should be filled before the adapter is built.